On the contact edit screen, recording a new voice clip corrupts the length shown and used for the clip already saved on the contact. If I record again and cancel, or record something over the limit, the play button's countdown uses the new recording's length instead of the saved clip's. The countdown also keeps whatever length it had on the first press, and the time label does not update after a new clip is saved. The saved clip's length should change only when a new clip actually uploads. Leaving the screen should not leave dialogs or the countdown running.

Right now ContactEditActivity keeps one field, duration, for two different things. It holds the whole seconds of the clip saved on the contact, whose URL is raw. The recorder callbacks also write to it: onUpdate sets it to time / 1000 as the recording runs, and onStop sets it to the final length before the over-10-seconds check. RecordOverDialog.setRecordTime reads it as well. So the moment a user starts a new recording, the saved clip's length is gone. This holds whether the recording later uploads, is rejected as too long, or is dropped.

The play handler makes this worse. The MyCountDownTimer is built only when timer == null, so its length is fixed by whatever duration was at the first press. Later changes are ignored even when they are correct. Fixing either problem alone leaves the countdown wrong. I need a length that belongs only to the saved clip, and a timer that reads it each time playback starts.

I'll add a second field, recordLength, for the recording in hand. onUpdate, onStop, the over-10 rejection and setRecordTime all use it instead. duration then means the saved clip only, and it changes in one place: the success branch of uploadFile, where raw takes the new media URL. That is where the recording becomes the saved clip. There I copy recordLength into duration and set mTvRecordTime to duration + "s", so the label matches the new clip. AddPhoneActivity gets the same fix in the other direction: it keeps its running duration and adds rawDuration, set next to rawUrl, for addPhone to submit. Here the existing name duration already means the recording in hand, so the new field is the one for the saved clip. For the timer, I build a new MyCountDownTimer whenever !isStart, rather than only when it is null. I still need to check that the stop path cancels the old timer before a new one replaces it, so two countdowns never run at once.

Edge cases. A clip of 11 seconds or more sets recordLength, is deleted and clears audioPath, and duration stays as it was. A recording that never uploads also leaves duration alone. A failed upload leaves both raw and duration as they were. At teardown, which is probably onDestroy, only mRecordDialog is dismissed today. I'll also dismiss mRecordOverDialog and cancel the timer when they exist, so neither outlives the activity.

A test should record a new clip, cancel it, then play the saved clip, and check that the countdown runs for the saved clip's length. After a successful upload, it should check that the label and the next playback use the new length. After a rejected 11-second recording, it should check that duration is unchanged. On the AddPhoneActivity side, it should record, upload, record again without uploading, and check that the submitted duration is the uploaded one.